The integrity checks need to compare against the trusted values the app supplies: signing-certificate hashes, allowed installer stores and the expected package name. Today those values reach the check results through the extra-rule type instead of the SDK's grouped settings, so the wiring is muddled.

Right now the `ResultInfo` constructor takes an `ExtraCheck.SessionHandler`. It fills `activities`, `libraries` and `labels` from `getActivities`, `getLibraries` and `getLabels`. `ExtraCheck` is becoming a single-method rule with only `detect()`, so a handler of settings arrays no longer belongs there. I am moving the handler into `SettingsProvider`, next to the other settings groups, and pointing the constructor at `SettingsProvider.SessionHandler`. The mapping follows that interface's documentation. `getPrimaryValues` gives the certificate hashes and goes into `activities`. `getValueArray` gives the expected package name and goes into `libraries`. `getSecondaryValues` gives the allowed stores and goes into `labels`. I keep the field names, so readers such as `EnvironmentCheck.checkInstaller`, which calls `getLabels()`, need no change.

The null handling stays as it is. Null secondary values become an empty array, and `EnvironmentCheck` treats an empty store list as allowing any installer. Null primary values stay null. The arrays are stored without copying. The `firstLibrary` line still needs a look for when the value array is null. Every caller that builds a `ResultInfo`, including `SdkConfig.create`, has to pass the new handler type. A test should check that each getter lands in the right field, and that null secondary values give an empty `labels` array.